When an API answer carries a dialog icon, the JSON mapper cannot read it as the concrete icon kind. Its "type" label ("EMOJI", "RES" or "URL") is ignored, so failed-call bodies that show an icon cannot be turned into the right icon subtype. Icons should be read as the kind their label names.

Right now AuthTypeRegistry.ADAPTER_FACTORY is a PolymorphicBuilder for LoginResponse with no labels and no subtypes. Its comment says the calls already name the concrete answer types, so the factory does no real polymorphic dispatch. Dialog icons are a different matter. DialogIcon has EmojiDialogIcon, ResDialogIcon and UrlDialogIcon subtypes, and a JSON body only tells them apart by its "type" field. I am retargeting the factory at DialogIcon and registering the three subtypes under "EMOJI", "RES" and "URL". The constructor's label lists and default stay as they are now: empty lists and null. I am not adding a second registry. LoginResponse appears to need no label, so repurposing this factory seems fine. Still, I need to check that nothing else depends on it for LoginResponse.

To use it, I am adding an AuthAdapterFactory object that delegates JsonAdapter.Factory to ADAPTER_FACTORY. That gives the Moshi that reads failed-call bodies a factory it can install. I am also giving the field an explicit PolymorphicBuilder type so that the chained withSubtype calls keep the type the delegation expects. Tests should check that each label decodes to its matching subtype. They should also cover what happens with an unknown or missing label, given the null default.